Across this screen code, null checks on parameters and expressions, and equality comparisons, go through E4.k_2, whose short methods e, d and a say nothing about what they do. Anyone reading the composition code, such as the composite-key comparisons, the rail id routing or the hero detail matching, has to look up that class to learn that a call is just a null guard or a null-tolerant equals. I want these call sites to use the standard Kotlin runtime helpers that everyone recognises, consistently across the UI files. Behaviour, including error messages and comparison results, must stay exactly the same.

Today this class calls E4.k_2 in three ways. It calls E4.k_2.e(value, "name") at the top of public entry points such as showHeroPoster, showHomeContent and showPosterCard to reject a null argument. It calls E4.k_2.d(value, "label") after Locale.ROOT and after toLowerCase to assert that a platform result is not null. It calls E4.k_2.a(x, y) for every equality test: composer.L() against the composite key before x_2.q runs, preset ids against the current avatar, rail ids against "kids-last-added", "continue" and "favorites", the displayed hero key, and normalizedStyle against "plain". From their use these are probably the parameter null check, the expression null check and a null-safe equals. The names do not say so, and that is the whole problem: each call site makes the reader stop.

The kotlin.jvm.internal.Intrinsics helpers checkNotNullParameter, checkNotNullExpressionValue and areEqual describe exactly these three operations, and any Kotlin or Android developer already knows them. I could write a readable wrapper of my own or inline the logic, for example as a == null ? b == null : a.equals(b). A wrapper would only add another name to learn. Inlining would make the many composer-key checks longer and easier to get wrong. I will add one import and swap the calls one for one, keeping every argument and every message string ("artwork", "state", "item", "ROOT", "toLowerCase(...)") unchanged.

The main risk is that the semantics differ in some detail. Before I commit I still need to confirm that E4.k_2.a really treats two nulls as equal and otherwise delegates to equals. The composer slot from composer.L() can be null or an empty marker, and currentAvatar, railMatch ids and details.c() can be null. If k_2.a compared references, areEqual would change when composition nodes are rebuilt, so I will check this carefully. I also need to check that e and d throw the same exception type as the Intrinsics checks. Callers probably never catch these exceptions, but a differing type would still be a behaviour change.

The same pattern appears in other UI files. ViewerUiHelpers, ViewerPlayScreenKt and AvatarPresetItem all compare composer keys and preset ids or groups, and ProfileEditor null-checks its state. I will convert those as well, so the codebase does not mix both styles. The ViewerUiHelpers comment that names E4.k_2.a as the test for matching presets has to name areEqual instead, or it will point at something the code no longer calls. I will not delete E4.k_2 itself: other code may still call it, and AvatarPresetItem still extends E4.l_2, so the E4 package stays. Whether k_2 is dead afterwards needs a separate search.

Nothing about locale handling changes. The lowercasing of state.f() still uses Locale.ROOT, and isPlainStyle is still an exact comparison with "plain". The loops that search presets, rails and displayed items keep their exit conditions, only spelled differently.

Tests should pin down what must stay the same. Passing null for artwork, state or item still throws, and the message still names the parameter. A rail id of "continue" or "favorites" still gets its own focus modifier, and any other id falls through to the recommended handle. A style of "PLAIN" or " Plain " normalises to plain. details is dropped when details is null or details.c() differs from the displayed key. A preset search where both the id and the avatar are null still matches. A composition test that recomposes with an unchanged key should show that x_2.q is not called again.